The tip screen's view model no longer builds against the current versions of the modules it depends on. The payment action result, the tip event tracker, the evaluation config, the process-payment use case, the session repository, the order lookup result, the tip interactor and the tip UI models have all changed their names, packages, parameter names or call styles. I need this view model brought in line with those APIs, so the tip flow compiles again and keeps working: payment, retry, tracking, rating after a tip, and recording that the dialog was shown.

Today the view model is written against older shapes of its collaborators. It imports the payment action result from the `actions` package. It calls `tipEventsRouter.trackResult` with `amount`, `orderId`, `courierId`, `merchantUuid`, `targetName`, `errorAction` and `accessPoint`, and it checks `evaluationAfterDriverConfig.isEnabled()` as a function. It calls `processPaymentUseCase.processPayment(...)`, reads the order through `.orNull` and the account through `sessionRepository.getAccount()`, and builds the driver model as `DriverInfo`. The sibling view models for the waiting tip card, BridaNix and waiting replacement are being moved to renamed parameters and types at the same time, so this is one migration across many call sites, not a local fix.

Most of the work is renaming. The tracker now takes `tipsValue`, `orderUuid`, `driverUuid`, `frnUuid`, `driverModal`, `expectedAction` and `triggerFrom`. The same local values go into those slots, so the analytics payload should carry the same data under the new keys. The UI model wants `lowPrice`, `mediumPrice` and `highPrice`. The tip actions expose `paymentSourceModel`. The use case is invoked directly, and the config exposes `isEnabled` as a property. I am only adapting call sites here. I could add thin adapter functions that keep the old names alive, but that would leave two vocabularies in the codebase for no benefit.

A few spots change behaviour rather than just names. `handleFailure` used to post `Retry` whenever `action != null`. The new result type offers `shouldRetry`, and the method now accepts a nullable result, so the condition becomes `paymentActionResult?.shouldRetry == true`. A null result, or one that does not ask for a retry, posts nothing. This is intended, but it means retry now depends on the payment module's own decision, not on whether any action exists.

The interactor's `recordDialogShown` now names its arguments `amountCents` and `showed`. I pass the same values as before: `amount.toLong()` after a successful tip, and `null` with `accessPoint.isNotWaitingTips()` when the options are set. The new name suggests cents while the tip amount is a `BigDecimal` in currency units. I am not changing the value here, but the interactor's expectation probably still needs a look.

Two type tightenings need care. `postPaymentResult` now takes a non-null `PaymentMethodGroup`, so each caller has to provide one; I should check that no path can reach it with null. `ProcessPaymentPaymentMethod` now wants a `PaymentMethodModel`, so the payment method is cast explicitly. If some payment source yields a different subtype, the cast would throw at runtime instead of failing at compile time, so I want to confirm what that source can actually produce. `canEvaluateOrder.invoke(it)` and `getOrNull()` do the same thing as before under the new API.

Tests should pin down the following. `trackResult` receives the tip value, order, driver, restaurant, driver type, error action and access point under the new parameter names. `Retry` is posted only when `shouldRetry` is true, and not for null. A successful payment with an evaluable order and the config enabled emits `DRIVER_RATING_POSITIVE_WITH_TIP`, and cancelling emits the without-tip rating under the same conditions. `recordDialogShown` gets the expected amount and shown flag in both places. When the new-homescreen flag is set, the driver model is posted with name, type string and photo.